The create-scheduling link puts the authorization code and the scheduling JSON into the query string as raw text. Quotes, braces and spaces in the JSON can garble the request, so the panel may not read the data. Both values should arrive intact when the web view opens.

Right now getUrlForCreateScheduling joins the management panel URL, the "/standalone/views" path, the authorization code and the output of SchedulingModel.generateJson with no escaping. That JSON holds quotes, braces, colons, commas and a space after a colon. Any of these can be read wrongly or cut off once the URL reaches the web view and the server. The authorization code is also inserted raw, and I can't be sure it never holds '&', '=' or '+'. So I escape each query value on its own with Uri.encode and leave the panel URL and the path untouched. Encoding the whole URL would also escape the "://", the slashes, '?' and '&' that give the URL its structure.

The test that checks the data suffix compares against literal JSON, so it has to build its expected value with Uri.encode on the same JSON string. The test checks that the URL handed to the activity is the same one the WebView loads, so the encoded URL has to travel through the Intent unchanged. The authorization prefix check goes through assertGrantedCode, which still needs a look to confirm it accepts the encoded code.